The downloader keeps the Future returned when it submits a download request to the thread pool, then wraps it in a weak reference that nothing holds or reads. This is dead code that suggests cancellation support that does not exist. It should be cleaned up without changing download behaviour.

In Downloader, when the first DownloadSchedule is turned into a DownloadRequest, the code submits it to threadPool and stores the result in a local Future. It then builds a WeakReference around that Future and throws it away at once. Nothing reads the local either, so the WeakReference only creates garbage. They also mislead readers into thinking the task can be tracked or cancelled. The downloadRequest field is still assigned as before, so any control over the running request probably goes through that object and not the Future.

I could keep the Future in a field to support cancellation. Nothing uses it, though, so that would be speculative. I'll just call threadPool.submit(downloadRequest) and drop the now-unused WeakReference and Future imports. Submission order and arguments stay the same. A test only needs to confirm that a download still starts and reports progress through configuration.listener as before.